The licenses screen does not build. It still refers to a licenses adapter under a name that no longer exists. It also calls its lazy delegates, the support action bar and the Kotlin reflection helper through unclear single-letter methods such as a(), b() and g(), which the real library classes do not provide. Other files in the app have already moved to the readable library API and the current class names, and this activity needs to match them. The screen should compile and behave as before: a back arrow in the toolbar, no title, clickable license rows, and a lazily created adapter and presenter.

Right now LicensesActivity imports LicensesAdapter and casts its lazy adapter value to that type. The adapter class now goes by LicenseAdapter, so the import and the return type of getAdapter have to follow. Both getters unwrap their kotlin Lazy with a(). The Lazy interface actually exposes getValue(), so getAdapter and getPresenter should call that. Nothing else about the getters changes. Each one still reads its KProperty slot from the delegates array by index, 0 for the adapter and 1 for the presenter. That keeps the index order tied to the order in the static initializer.

In onCreate the activity calls this.g() to get the action bar, then calls a(true), a(R.drawable.ic_back_24) and b(false) on it. From the arguments, these clearly mean getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back drawable, and setDisplayShowTitleEnabled(false). The overloaded a() is ambiguous to a reader, and the real ActionBar class has no such methods, so I'll use the named ones. The null check on the action bar stays. setSupportActionBar must still come after setContentView, as the existing comment says, because otherwise the toolbar lookup by R2.Id.toolbarLicenses finds nothing and the bar would be null.

The local function classes PresenterFactory, LicenseClickAction and LicenseLinkAction extend a raw Lambda. kotlin.jvm.internal.Lambda takes its return type as a type parameter, so I'll give each one that parameter to match the Function0 or Function1 it implements. PresenterFactory becomes Lambda<LicensesPresenter>, and the two click actions become Lambda<Unit>. Their constructor arities stay the same: super(0) for the factory and super(1) for the two actions. This removes the raw-type usage and lines the classes up with the same style the other screens now use.

The static block builds the KProperty entries with Reflection.a(LicensesActivity.class). The real helper for turning a Java class into a KClass is Reflection.getOrCreateKotlinClass. I'll switch both entries to it and keep the property names and their order as they are. I considered replacing the whole delegate and KProperty setup with plain fields initialised in onCreate. That would be a bigger behavioural change than this needs, though. It would also drift from NotificationService, NightlyDownloadDialog and MainPresenter, which are being moved to kotlin.Lazy and LazyKt.lazy in the same way rather than rewritten. Keeping the shape and fixing the names is the smaller, more consistent step.

Beyond this file, LicenseAdapter has to exist under that name with setOnItemClick and the link handler the activity sets. Probably AdapterFactory also needs to produce a LicenseAdapter, or the cast in getAdapter fails at runtime even though it compiles. I still need to check that AdapterFactory.INSTANCE and the presenter factory compile against the Function0 that LazyKt.lazy expects. The ordering comment also still holds: handlers go on the adapter before it is attached to the list.

For testing, the first check is that the activity compiles against the real support library and Kotlin runtime. Beyond that, a test should launch the activity and confirm a few things. The toolbar should show the back indicator and no title. getAdapter should return the same LicenseAdapter instance on repeated calls, which shows the lazy delegate is working. Tapping a row should run the click action that opens the license dialog. A quick check that getPresenter yields a LicensesPresenter would also catch a mismatch in the factory's declared type.